The click listener that drives both a generic view callback and the close button on the health alarm set-up screen does its null checks through an opaque helper, pu3.f. Elsewhere the same checks go through Intrinsics.f, under a different name. This makes the checks hard to read and to trace. I want every null check here to read plainly as a parameter null check, consistent across the codebase, with no change in behaviour.

In FragmentClickListener4, onClick switches on type. Case 0 casts target to mx2 and invokes it with the view. The default case casts target to HealthAlarmSetUpFragment, tracks "btn_close", then builds the PAGE_LANDING bundle going from set_reminder_page to milestone_page. Every guard along the way, on the callback, the fragment ("this$0") and ClickTrigger.auto ("event_trigger_type"), goes through pu3.f. That name says nothing, and it differs from the Intrinsics.f calls used for the same purpose in other listeners. I'll switch all three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I'm keeping the message strings exactly as they are, because they name the failing parameter if a check ever trips. The argument order also stays the same. I'm deliberately not dropping the checks, even where the value can't be null, like the enum constant. Keeping them preserves the existing failure behaviour.

The same rename has to happen in the other listeners, runnables and consumers that call pu3.f or Intrinsics.f. Whether pu3 is still needed afterwards is worth a look. A test should pin down that case 0 still invokes the callback with the clicked view. It should also check that the close path still records the same event and bundle.